On the search results screen, changing a filter does not restart the results from the first page. After scrolling through a few pages and then picking a new sort order, resetting or confirming the "more" panel, choosing a new address or setting rent dates, the new query asks for whatever page the user had reached. Results look wrong or empty. Confirming the "more" panel before it has been built can crash. Loading more after an empty-result view can also misbehave. Any change of criteria should start again at page one, and these paths should be robust.

In the current code `pageNo` only moves forward as the user loads more, and backward when a load-more comes back empty. Each place that changes the query then calls `addData(true)` without touching `pageNo`. That covers the sort list click, `tv_reset`, the address result in the activity-result handler, `tv_yes`, and the rent-period confirmation that sets `rentBeginTime`/`rentEndTime`. The doc comment on `tv_reset` even says pageNo is left as it is. So a fresh query carries over a stale page number. The fix is to set `pageNo = 1` on each of those paths before its `addData(true)` call. In the sort handler it goes next to `searchSort = i + 1`. I probably could reset it inside `addData` when the flag is true, but I don't want to assume what that flag means for every caller. Resetting at each criteria change keeps the intent local and obvious. The `tv_reset` comment needs to say it now searches from page 1.

`tv_yes` walks `tab3Adapter` to rebuild the four "more" parameters, and its comment admits it needs the adapter to exist. If it runs before the panel is built, it fails. I'll return early when `tab3Adapter` is null, before resetting anything, so the existing `searchIcon_*` values stay as they are. Then I'll set `pageNo = 1` for the real path. The comment should say it does nothing without the adapter.

In the result-handling code, when the first page has no `tuans`, the list switches to `chooseAdapter` (type 9) and returns. But `indexAdpter` still points at the old adapter. A later load-more then reaches the else branch, which only checks `datas`, and could append to an adapter that is no longer on screen, or hit a null `tuans`. I'll clear `indexAdpter` in that early return. The else branch should also treat a null `tuans` or a null `indexAdpter` like empty data: decrement `pageNo` and return.

Tests should check four things. After loading page 2 or 3, each criteria change makes the next request use page 1. Calling `tv_yes` with no `tab3Adapter` neither throws nor changes state. After an empty first page shows the choose list, a load-more response does not touch a stale adapter and leaves `pageNo` where it was before that load.